The app-language picker defines its own language-name mapper and reaches for a locale helper of its own instead of the shared language support code. The picker should use the shared catalog, ordering and naming, so both places list and label languages identically.

Today `sortedLanguages()` and the merged-catalog path in `LanguageSupport` both order codes by calling `sortedLanguagesFor` as an extension on a list of codes. They pass it the account country code, a `LanguageNameMapper` for the system locale (kind 0 or 1) and a `Collator` for that locale. Meanwhile the picker file keeps its own `LanguageNameTransform`, which ignores its kind argument and simply calls `displayName`. That gives two naming paths that can drift apart. I am removing that class and aliasing `LanguageNameMapper` in its place, and I am pointing the picker at `LanguageSupport` through the `LocaleUtils` alias.

Part of this is turning `sortedLanguagesFor` from an extension into an ordinary function that takes the code list as its first argument. That is probably so the picker's small wrappers can reach it without extension-receiver scoping. Because of that, both call sites in `LanguageSupport` must pass the list explicitly. Country code, mapper and collator stay in the same order. I still need to find every other caller of the old extension form. A test should check that both sorted lists come out in the same order as before, including codes that were added through `putIfAbsent`.